The local variable in the GAPBBHelper subscribe helper is misspelled as `subSubscibe`. Similar typos show up elsewhere, such as `theadId` and `tehStr`. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The helper creates a subject on `bizGridBulletinBoard` in `bizGridBBScope`. It subscribes to that subject with `subsEvent`, keeps the result in a local `SubjectSubscription` named `subSubscibe`, and returns it after the entry and exit trace calls. The name has a dropped letter. It also stutters "sub" twice, so readers trip over it and searches for "subscribe" can miss it. Since it is only a local, I rename it to `subscription`, which matches its type and says what it holds. Nothing outside the method sees it, so there is no caller impact.

The same cleanup covers other files. `theadId` in VSPLocationInfo becomes `threadId`; that one is a public field, so anything that reads it by name probably needs a look. The `isNullOrNotThere` parameter `tehStr` becomes `str`, which only touches the body and its javadoc. No test needs to change. The existing behaviour of the subscribe path and the `toString` output should stay exactly as it is.